When I speak a sentence to the voice add that has no date in it, such as "買牛奶", the app opens the new-event editor but the editor is empty, so what I said is lost. The editor should open with the heard words already filled in as the title.

Right now `handle` in MainActivity tests `action.endsWith(".NEW_EVENT")` before the `Intent.ACTION_INSERT` branch, and always opens `EditParams(null, null, null)`. Only the insert branch reads the title and description extras through `EventBuilder.buildEvent`. The voice add's editor intent is a NEW_EVENT that carries those same extras, so the editor opens blank and the extras are dropped. I want a bare NEW_EVENT with no extras, probably from a shortcut, to keep opening an empty editor, so I limit that branch to `intent.extras == null`. Any NEW_EVENT that has extras then joins the insert branch and gets the same prefill. I could switch the voice side to send ACTION_INSERT instead, but that action may be picked up by other calendar apps. Reusing the in-app action keeps the editor in this app.

One edge case is a NEW_EVENT with extras but no title. There `getStringExtra` returns null, which matches what an insert without a title already does.

The test should speak "買牛奶" and take the activity that starts next. It should then build MainActivity from that intent and let composition settle for a few rounds. Finally it should check that the first editable text in the semantics tree reads "買牛奶".